Several dependency-injection names in the app are misspelled or inconsistent: the notifications repository package is spelled "notications", and the cart, order and vendor use cases carry names like GetCartUseCaseImp, RemoveCartItemIUseCaseImpl, CancelOrderCaseUse, GetVendorsByIdsUsCase and GetVendorsIdsUseCaseImpl. These typos spread into injection sites, constructor parameter names and comments. They make the code hard to search and easy to get wrong when requesting a dependency by type. Every type should follow the normal XxxUseCase / XxxUseCaseImpl pattern, and every consumer and Koin binding should keep resolving the same instances as before.

The Koin module file registers each use case as a single and binds it to its interface by class. Several of those class references are misspelled. GetCartUseCaseImp is bound as GetCartUseCase. RemoveCartItemIUseCaseImpl, with a stray "I", answers RemoveCartItemUseCase. CancelOrderUseCaseImpl is bound as CancelOrderCaseUse, with the words swapped. GetVendorsIdsUseCaseImpl is bound as GetVendorsByIdsUsCase and built by GetVendorsIdsUseCaseFactory. The repo imports also come from a package called "notications". The comments around the bindings even warn that lookups must use the spelling exactly as written. That is the real hazard: a consumer that asks for the correctly spelled name gets nothing.

Koin resolves by the class in the bind clause. Because of that, I can't rename only the types or only the module. Each interface, its implementation, the definition values in this file, the definition objects they call, and every consumer that asks for the type have to move together. If any one is missed, the build fails at compile time rather than at runtime. Here is what that covers. CancelOrderUseCaseImpl has to implement CancelOrderUseCase. OrderDetailsViewModel takes its constructor parameter as cancelOrderUseCase, and its factory calls scope.get<CancelOrderUseCase>(). MessagingService injects GetVendorsByIdsUseCase, and I rename its field from getVendorByIdUseCase to getVendorsByIdsUseCase. The KDoc in GetVendorUseCaseImpl that points at the List overload's user gets the new class name. The cart implementations each get a definition object named after the corrected class.

I considered keeping the old names alive through typealiases, so that nothing outside this file has to change at once. I'm not doing that. It keeps both spellings searchable, and the bindings would still be keyed to whichever name the alias resolves to, so the confusion stays. I also considered renaming only the interfaces and leaving the Impl class names alone. That would leave GetCartUseCaseImp and RemoveCartItemIUseCaseImpl sitting next to correctly named peers. A full rename is cleaner, and the module file is where all of it meets.

The comment above the cancel-order binding currently says OrdersViewModel and OrderDetailsViewModel both request CancelOrderCaseUse. The updated comment names only OrderDetailsViewModel. Before I finalise it, I still need to check whether OrdersViewModel or its factory injects the cancel use case. If it does, that site needs the new type too, and the comment should say so.

Apart from the names, behaviour should not change. Every binding stays single with createdAtStart = false and keeps the same interface. The comment about GetCartUseCaseImpl being reachable both as itself and as GetCartUseCase still applies under the new name. UserLocationProvider's concrete-only registration is untouched. The notifications package move means the NotificationsRepo and NotificationsRepoImpl files need their package declarations updated. Any other importers of that package outside this file also need a look.

For tests, the best guard is a module check that starts Koin with this module and resolves each renamed type. GetCartUseCase, RemoveCartItemUseCase, CancelOrderUseCase and GetVendorsByIdsUseCase should each come back as the expected Impl. Two lookups of the same interface should return the same instance, which confirms the single semantics. That check also catches any consumer still asking for a stale name once the project compiles. A compile of the whole project should surface any remaining reference to the old spellings, and a final search for "notications", "CaseUse", "UsCase" and "UseCaseImp" without the trailing "l" should come up empty.